In the share dialog, the WeChat friend button and the WeChat Moments button send the link to the wrong places. Tapping the friend icon posts to Moments, and tapping the Moments icon sends it to a chat. Also, when WeChat isn't installed, no install prompt appears. Each button should reach the target its icon shows, and users without WeChat should be asked to install it.

Both click cases call shareHelper.shareWebpage with the same description, title, PNG bytes of the launcher icon and shareUrl. They differ only in the last boolean. Right now the friend case passes true and the Moments case passes false. The existing comment says true picks the "first WeChat target". That reading seems wrong, because the targets come out swapped. So the flag probably means "share to timeline", and true belongs on Moments. I'll flip both values and rewrite the comment to say false shares with a friend and the Moments button passes true. The other way to fix it would be to relabel the icons. That would hide the mismatch rather than fix it.

The context argument is the second issue. Both calls pass getContext(), which for a Dialog is probably a themed wrapper and not the Activity. The install prompt shown when WeChat is missing probably needs a real Activity. I'll pass this.context, the Activity the dialog was built with, and add a short comment explaining why. String lookups can stay on getContext(). I still need to check inside shareWebpage how the flag maps to the scene and that the prompt casts to Activity. A test should confirm that each button sends the matching flag and that an Activity reaches shareWebpage.